The chat screen's click and long-press handling no longer lines up with the small action classes that route UI events into it. Those classes expect named entry points in the chat screen file: search toggle, menu-item-opens-dialog, the message long-press, opening a message's attached file, clearing the selected message, and showing or hiding the full map preview. Several of these don't exist, and the classes treat them as returning a value. The project should build again and every chat screen action should behave exactly as it does now.

Today every handler in the chat screen is an inline lambda. The search button toggles `searchMode` and then empties `searchQuery`. The verification menu item closes the menu and sets `showVerify.value = true`. The disappearing-messages item closes the menu and calls `showChatDialog(showTimerDialog)`. In `MessageBubble`, a long press calls `onContextMenu(message)` directly, and the open button inside `message.filePath?.let { path -> ... }` calls `openFile(context, path)`. The geo preview flips its own `full` state inline, the context-menu dialog clears `contextMenuMessage` inline, and the reply quote, the emoji reaction text and the timer dialog's close button are all built in place.

The dispatch classes `StateReaderAction` and `MessageActionThunk` call `ChatScreenKt.clearSelection`, `showPreview`, `dismissPreview`, `W` and `h` by name, and in several cases `return` what those calls give back. None of those functions exist in the chat screen file yet, and they would have nothing to return in any case. The callers fix the names, so I'll add top-level functions with exactly those names and signatures even though short ones like `W`, `h`, `i` and `L` are unclear. Each dispatch site then makes the call and returns `kotlin.Unit.INSTANCE` itself. The chats list file needs the same treatment for its own entry points (`clearPendingContact`, `clearSelectedContact`, `showPanel`, `onContactAction`, `contactChatButton` and others). `ContactCard` and `GroupChatCard` get pulled out there as well.

I could leave the lambdas inline and remove the references from the dispatchers instead. But those classes are the routing layer the rest of the project relies on, so I'll meet them. Once the functions exist I'll point the screen's own lambdas at them. That way there is one definition for each action and no duplicate inline copy that could drift. The other additions, `s`, `F`, `formatChatByte`, `chatDefault`, and the composables `r`, `z` and `chatDismissButton`, are probably referenced from other routing code too. `r`, `z` and `chatDismissButton` replace the emoji text, the reply quote and the close button in place, with the same styling. For `s`, `F`, `formatChatByte` and `chatDefault` I still need to check who calls them.

Behaviour has to stay identical. `i` toggles first and then empties the query, in the same order as today. `L` dismisses the menu and then calls `showChatDialog`. For the timer item that is the same as before. For verification it replaces the direct `showVerify.value = true`, so I need to confirm that `showChatDialog` just sets the state to true. `h` reads `message.filePath` again with a safe call rather than taking the bound path. Inside the bubble's `filePath?.let` block the value is already known to be non-null. Even so, `h` has to do nothing when the path is null, because the dispatcher can reach it from elsewhere. `message` looks like a data class, given the `copy` calls, so re-reading the field should be stable. `clearSelection`, `showPreview` and `dismissPreview` each write a single state.

The dispatchers are the other part to get right. Every case I touch must be a statement followed by `return kotlin.Unit.INSTANCE`, matching the cases around it that already do this. Those `return` lines have to change anyway. `CreateGroupScreenKt.dismissDialog` in case 27 still returns the call's result. I'll leave it and check its signature separately.

A test should check the following. Pressing search twice leaves search off and the query empty both times. Each menu item closes the menu and opens its dialog. Long-pressing a bubble passes that exact message to the context-menu callback. `h` does not call `openFile` when there is no path. Dismissing the context menu clears the selection. The map preview opens and closes. Invoking each affected dispatcher case returns `Unit`.